The app detail dialog's view annotations have no view IDs. The icon, name, size, version, package, date and OK fields, and the OK click handler, are never tied to layout views. The dialog must bind each field to its matching view and react when OK is tapped.

Right now every @BindView on AppDetailDialog's fields is bare, and so is the @OnClick on onViewClicked. Without an ID, the binder can't tell which layout view goes to which field. So mIvIcon, mTvSize, mTvVersion, mTvPackageName, mTvDate, mTvName and mTvOk can't be wired, and neither can the click. The fix is to give each annotation its resource ID: iv_icon, tv_size, tv_version, tv_package, tv_date, tv_name and tv_ok. The click handler also gets tv_ok. I'm keeping the annotation approach rather than switching to findViewById in the constructor, because the rest of the project binds views the same way. UninstallAppActivity and the new WebViewActivity get explicit IDs in the same style.

The handler's comment says only OK reacts, the listener runs before dismiss, and the dialog closes even with no listener. Binding to tv_ok alone keeps that behaviour. I should check that the dialog layout really defines all seven IDs and that each view's type matches its field. Note that the package field uses tv_package, not tv_package_name. A test should open the dialog, confirm the fields are filled, and check that tapping OK calls the listener and then dismisses the dialog.